The action-editing fragment no longer builds against the reworked dialog classes. It still imports the old dialog holder from `ui.Dialogs`, declares dialogs through the old base dialog type, and calls builder methods that the dialog classes are dropping in favour of one shared naming. Those methods are `show` on the text input, `create` on the confirm dialog and `withItems` on the choice list. The fragment should use the same dialog type and builder names as the other screens, so the project compiles. The delay, confirm, set-variable and context-menu dialogs must keep their prompts, limits and request codes.

Right now the fragment opens several dialogs through `showDialogForResult`. For a DelayAction it builds a `TextInputDialog` and calls `show` with the duration prompt, the millisecond hint, the current delay, and the limits 1 and 9, then reports under 65538. Activity actions (cases 76 and 114) get a `ConfirmDialog` from `create`, which reports under 65536. SetVariableAction uses `ActionPicker().create(...)`. The long-press menu is a `ChoiceDialog` built with `withItems` under 65535. `onDialogResult` also declares a local of the old `Dialogs.BaseDialog` type. The cause is that the dialog classes are being unified. Every dialog becomes an `ElemDialog` nested in `ElemActivity`, and the builders share `setup`, `setMessage` and `setItems`. This file still uses the old names.

I could leave deprecated aliases on each dialog class and not touch this file. But the other screens, such as ActionListEditor, ConditionPickerEditor and ActionListFragment2, move to the new names at the same time, so keeping aliases would leave two names for every builder. The cleaner fix is to rename at each call site and change the declared types to `ElemDialog`. The arguments stay exactly as they are: the same prompt strings, the same 1/9 limits, and the same codes 65535, 65536 and 65538.

Some things still need a look. `ActionPicker.create` keeps its name, so I have to check that it now returns something assignable to `ElemDialog`. `setMessage` must also return an `ElemDialog` and not `void`. For the text input, `setup` should only configure the dialog. The old `show` name suggests it might have displayed the dialog, and any real display should come from `showDialogForResult` alone. A test should open the delay editor and confirm that the dialog is prefilled with the current delay, enforces the same bounds, and comes back under 65538. It should also check that confirming the activity prompt returns 65536, and that a menu choice still arrives as 65535 with the `items` array in args.